The shared click dispatcher no longer matches the classes it routes clicks to. The match card layout, the match live screen, the chat screen's footer, the home tab layout and the live activity's entry points have all been reworked, and the dispatcher still uses their old fields and methods. The build breaks, and several buttons would do nothing or crash: matching from discover, accepting a match card, the manual match button, the reply list, following from chat, closing the tab header and quick chat. Every one of these should behave as before against the current screens.

The dispatcher switches on an action id and casts the target to a concrete screen. Several branches still use members that the surrounding rework has renamed or restructured. The chat case calls onReplyListClick on binding.footer. The discover case calls LiveActivity.startMatch. The follow case reads fragment.userJid. Quick chat calls LiveActivity.startWithAnchors. The tab shadow case delegates to a static HomeTabLayout.onTabItemClick. The manual match case calls a static MatchLiveFragment.onMatchButtonClick. Each of these has to point at what the reworked classes offer now: the userFooter binding, startMatchCall, the jid field, startQuickChat and startFlashChat with a "manual" source.

Quick chat now also takes a root name, which I take from quickActivity.getRootName(). The anchors are still copied into a new ArrayList, so the list passed on stays independent of the response array. For the tab shadow click, I would rather spell out the behaviour here than lean on a static helper that probably no longer exists. The click only closes the header, so I check headerOpen and call switchHeader() only when it is true. Calling switchHeader() without the check would open a closed header, which is wrong for a shadow tap.

The accept branch on the match card needs the most care. The card's binding has moved to a new binding class. The shimmer I stop is now on acceptButton, and the connecting spinner I show is now progressLayout. The handler clearing and the progress animator stay as they are. The real problem is how the card reaches its owner. Today it reads card.listener2 and casts it to MatchLiveFragment.MatchCardCallback to reach the fragment. The card now exposes a plain listener, and the skip path in DialogClickListener already reaches the owner through getParentFragment(), since MatchLiveFragment shows the card in its child fragment manager.

I will follow that same approach for accept rather than inventing a new callback type. I do not want to copy the skip path's unchecked cast, though. I guard on both a non-null listener and getParentFragment() being an instance of MatchLiveFragment. A card hosted anywhere else then simply does not start a call, instead of throwing a ClassCastException. Inside the guard, I set modeLiveData to CallState.CALL before calling startCallByMode(), so that the mode the start routine reads is already CALL.

Only this dispatcher is mine to change. The companion pieces are the listener classes and bindings: DialogClickListener's closeReason and listener, MatchCardDialog's VideoCardBaseBinding, and the footer's new listener interface. These are moving in step and need to agree with what I reference. I still need to confirm that startFlashChat, startCallByMode, modeLiveData, headerOpen, switchHeader, startMatchCall, startQuickChat and getRootName are reachable from this class. Probably they need at least package visibility.

Tests should cover several things. Accepting a match card with a MatchLiveFragment parent should set the mode to CALL before the call starts. When the listener is null or the parent is some other fragment, accept should do nothing beyond the animation. A shadow tap should close an open header and leave a closed one alone. The manual match button should pass "manual". Quick chat should forward a copy of the anchors together with the activity's root name. The discover match should still log event_matching_click with source "discover" before it launches.